The order-flow tests stop too early. The non-member phone lookup test only checks that an unpaid order turns up in the current list. It never checks that an order the same phone has cancelled appears under the history tab and stays out of the current tab. The meeting-room cancellation test checks the toast and the backend state, but not the price on the detail screen or whether the cancelled booking shows in the user's room-order history. Without these checks, a regression in history listing or price display would pass unnoticed.

Right now aNonMemberLooksUpThePhonesOrdersWithAnSmsCode books one order for a phone and requests an SMS code. It waits until the list shows "浦东机场店" and OrderRoutes.UNPAID, then checks that the phone was sent to NonMemberOrder/getNonMemberOrderList_v400. The meeting test opens the detail screen, checks "南京厅" and a visible pay button, cancels, and checks the toast and the last entry in OrderRoutes.meetings(). Neither test looks at the history side of the order list, which users reach through historyOrderBtn.

For the non-member case, I book a second order for the same phone and cancel it through AbUser/cancelOrder before searching. That gives both an active and a cancelled order under one number. After the existing unpaid assertions, I tap historyOrderBtn and wait until the list contains OrderRoutes.CANCELLED and no longer contains OrderRoutes.UNPAID. That checks both parts of the split. Cancelling through the backend call is simpler than driving a second UI cancellation. For meetings, I assert "¥72" on the detail screen. That is probably the price for a two-unit booking in the fixture, and I still need to check that against the fake backend. After cancelling, I launch IndexActivity, tap index_btn_four, and call AppRun.settle() so the tab finishes loading. Then I tap roomorder, follow into the order list, tap historyOrderBtn, and wait for CANCELLED.

The waits matter here. Lists fill in asynchronously, so each new list check uses AppRun.waitFor rather than an immediate assert. The negative check on UNPAID also sits inside the wait condition, so the test does not pass while the old page is still on screen. The orders variable has to be effectively final for the lambda, which it is. If the fake backend does not already return cancelled orders for history queries or serve the meeting price, that support has to be added alongside these tests.